The app's test class has become harder to read and maintain than the behaviour it checks. It waits for the local image server by polling a socket with sleeps. It keeps a pixel-decoding helper only to tell whether a download happened. It spells out fully qualified class names, builds throwaway locals and intents, and runs a hand-written thread-and-future routine for the off-main-thread check. I want the same scenarios covered with shorter, more direct code, and the import lists in the touched sources tidied, so the suite is easier to follow.

The class starts a Python http.server on 127.0.0.1:8765 that serves stubs/images. It then tries to open a socket up to 100 times, sleeping 100 ms between tries, and returns silently even if the server never came up. I would rather wait on the server itself. If I run Python unbuffered with -u, the server writes its startup line to stdout as soon as it is listening, and one blocking read on the process's input stream is enough. If Python fails to start, the stream closes and read returns -1, so the setup does not hang. The tests that fetch images then fail, which is no worse than today's quiet give-up after the loop. This also drops the Socket import.

Two download tests use the downloaded(color) helper, which decodes the saved file with BitmapFactory and compares pixel (0,0) to FOREST or LAKE. What those tests care about is that the file arrived while the ad and button state settled. So I check that local.length() > 0 and delete the helper. That is a weaker check, since it no longer proves which image was saved. The gallery-side shows(color) helper still covers what is displayed.

The other edits are about saying things directly. idleFor(Duration.ofMillis(3000)) becomes ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), which advances the same three seconds, uses the existing java.util.concurrent wildcard, and lets the Duration import go. The open helper inlines its Intent. The mediation tests write d_2 without its package, so I need to make sure an import actually covers com.google.ads.mediation.d_2. For the list test, I replace the count and position check with one assertion that the ListView's inner text reads "forest lake meadow sunset". That depends on all four rows being laid out after setup(), which I still need to confirm. The class comment gets shorter, and the sibling sources switch to package wildcards for android.content, android.widget and java.util.

The connectivity test changes most in meaning. Today it reuses one Intent and flips EXTRA_NO_CONNECTIVITY from true to false. With a static import of ConnectivityManager's members, I send a new CONNECTIVITY_ACTION intent with the extra set to true, then a bare one for the restored case. That assumes the receiver reads the extra with a false default. That is probably so, but I will check the receiver before relying on it.

For eventOffMainThreadThrows, a FutureTask on a new Thread, with a try/fail/catch around get(), becomes CompletableFuture.runAsync. That runs on the common pool, so still off the main thread. The handler pulls e.getCause().getMessage(), and the test asserts it equals "#008 Must be called on the main UI thread.". runAsync wraps the thrown exception in a CompletionException, so getCause() reaches the original one. If onAdClosed ever stops throwing, e is null. The handler then throws, get() rethrows, and the test still fails, just as the explicit fail() did before.

The tests should keep pinning the same things. The launcher leaves for main exactly once when an ad fails to show or load. The main list shows the four names in order and opens the tapped one. The loading dialog closes after three seconds. A paused activity writes no file and unregisters its receivers. Connectivity toggles the no-internet layout and reloads the rewarded ad. Mediation events must come on the main thread. After the edits I will run the whole class to confirm nothing depended on the removed helper or the reused intent.